The picker preview builds its full-screen background with a call to `ckh.O`, a helper whose name says nothing about what it does. Readers have to look it up to learn that the preview box fills the screen. I want the preview to state its sizing with the standard, readable Compose size modifier, and to look the same as it does now.

In the `PickerPreviews` composable, the body runs only when `composer.shouldExecute` is true. It builds a Box whose modifier is `BackgroundKt.background` applied to `ckh.O(Modifier.Companion)`, coloured with `getBackgroundDefault` from the Material colour scheme. The name `ckh.O` is unclear. Other previews and screens in the project make the same replacement: `ckh.O` becomes `SizeKt.fillMaxSize` and `ckh.l` becomes `SizeKt.fillMaxWidth`. So `ckh.O` is probably the fill-max-size modifier, and I can swap it for `SizeKt.fillMaxSize` without changing behaviour. I keep the `(Modifier)` cast, the background call and the top-start box measure policy as they are.

Once this call is replaced, the `app.fetch.ckh` import is no longer used in this file, so I drop it. I still need to check that `SizeKt` is imported here, because the new call depends on it. Any other `ckh` uses in files I have not reviewed need the same look. To test, render the preview and confirm the background still fills the whole canvas in the default background colour.